The camera invoice screen no longer builds. The data-binding package it imports has moved to the roble.mediprocesos namespace, and the current CameraX view library has dropped the PreviewView factory calls this screen uses. The preview and tap-to-focus need to keep working on the updated dependencies.

CameraFactura imports ActivityCameraFacturaBinding from roble.brarevan.com.roblered.databinding. The binding classes are now generated under roble.mediprocesos.com.roblered.databinding, so that import no longer resolves and the import has to point at the new package. In bindPreview, the preview's surface provider comes from previewView.createSurfaceProvider(). In onTouch, the metering factory comes from previewView.createMeteringPointFactory(cameraSelector). The newer camera-view API has replaced both with properties. I switch to previewView.surfaceProvider and previewView.meteringPointFactory instead of pinning the old library version.

The new factory no longer takes cameraSelector. PreviewView probably works out orientation and mirroring from the camera it is bound to, so it should still map taps correctly for whichever camera is selected. I still need to check whether it returns usable points before the preview is streaming, because a tap that early could fail to map. Other call sites of the removed methods, if any, still need a look. A test should confirm that the preview shows frames and that a tap starts focus and metering at the touched spot.